The variant-based provider that hands out serializers for weather conditions, the date-time unit hierarchy, string-to-string maps and the icon shape enum builds them from types and helpers whose relation to kotlinx.serialization is unclear: ElementListSerializer, SealedTypeSerializer, ClassRef, KeyValueMapSerializer with ReferrerSource, CursorColumns.enumSerializer. The provider should return the library's own list, sealed-class, linked-map and marked-enum serializers, keyed by real Kotlin class references. Each variant's serialized output must stay the same, including serial names, subclass-to-serializer pairing and enum names, so existing data still decodes.

Today ValueProvider.invoke switches on its variant and builds a new value every call. Variants 0 and 26 wrap WeatherCondition.$serializer.INSTANCE in an ElementListSerializer. Variants 1 and 2 take class handles from ClassRef.of, fill ClassifierHandle arrays with the DayBased, MonthBased and, in variant 2, TimeBased unit classes, and pass them with matching KSerializer arrays to SealedTypeSerializer under the serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Variant 13 builds a KeyValueMapSerializer from two ReferrerSource.INSTANCE values. The icon-shape variant calls CursorColumns.enumSerializer. None of these names say which library type they mean, and CursorColumns in particular reads like a database helper, not an enum serializer factory.

The cause is the same in every case: each variant is meant to be a stock kotlinx.serialization construct, but it is written against in-project names. That makes the code hard to read and tight to wrappers I would rather drop. I will call the library directly: ArrayListSerializer for the lists, SealedClassSerializer with KClass values from Reflection.getOrCreateKotlinClass for the two sealed hierarchies, LinkedHashMapSerializer for the map, and EnumsKt.createMarkedEnumSerializer for the enum. These are exactly what the Kotlin compiler's plugin emits for these shapes, so the wire format should line up with what the annotated classes already produce elsewhere.

Variant 13 needs more than a rename. Its key and value serializers are ReferrerSource.INSTANCE, and it is unclear why a referrer type would stand in for a plain string. The sibling providers pair the same ReferrerSource reference with string-keyed maps and lists and are moving to StringSerializer.INSTANCE too, so I read it as the string serializer and will use StringSerializer.INSTANCE for both key and value. If ReferrerSource does anything beyond plain string encoding, that behaviour goes away, so I still need to check its definition before settling this.

The index pairing in the sealed variants is the edge case that matters most. SealedClassSerializer matches the subclass array to the serializer array by position, and the comments already warn about this. I keep the order as it is: DayBased, MonthBased, then TimeBased. Only the element type of the class array changes, from ClassifierHandle to KClass. The enum variant depends on position as well. The serial names "circle", "squircle" and "rounded_square" must follow IconShape.values() in declaration order, and the annotation array keeps one null slot for each of the three constants. Variants 0 and 26 stay identical to each other.

Beyond the call sites, the imports change: SealedClassSerializer, ArrayListSerializer, EnumsKt, LinkedHashMapSerializer, StringSerializer, Reflection and KClass. The same pattern shows up in IndexedValueFactory, DefaultProvider and ServiceFactory, where NamedEnumDescriptor, PairedSerializer, WrappingSerializer, EntryPairSerializer and the Sequences helpers get the same treatment. Those should move together so no variant is left on the old names. After that, I need to check whether anything still uses the old helper types before removing them.

A test should round-trip one value of each DateTimeUnit subclass through the serializers from variants 1 and 2. It should confirm the class discriminator is unchanged and that each subclass decodes with its own serializer. It should also encode every IconShape and check for exactly "circle", "squircle" and "rounded_square". For variant 13, it should round-trip a string-to-string map and compare the JSON against output captured before the change. Finally, it should check that variants 0 and 26 both handle a list of WeatherCondition values.